Registering and unregistering question-answered listeners on the quiz manager currently launches a brand-new thread for every call. Because each thread races independently for the lock, an add followed quickly by a remove of the same listener can be applied in the wrong order, leaving a listener registered that the caller already removed, or the reverse. Adds and removes for answer listeners should take effect in the order they were called. They should still never block the caller, and they should still be safe to call from inside a listener callback. Idle threads should not be left running.

Right now addOnQuestionAnsweredListener and removeOnQuestionAnsweredListener each build a new Thread wrapping a Runnable that takes answerLock and changes answeredListeners. They do this so a listener can add or remove listeners from inside notifyQuestionAnswered. That method holds answerLock while it loops, so a change made on the calling thread would disturb the iteration. Deferring the change works for that. The trouble is that separate threads get no ordering guarantee. When notification finishes and answerLock is released, whichever waiting thread the scheduler picks goes first. So "add X, then remove X" can end with X still registered.

I want to keep the deferral and make it ordered. A single-threaded executor with an unbounded LinkedBlockingQueue does both. Every add and remove runs on one worker in submission order, and execute still returns right away, so calling from inside a callback is still fine. A fixed pool of one needs no lock in order to stay in order. I'll build it as a ThreadPoolExecutor(1, 1, 1, SECONDS, queue) and call allowCoreThreadTimeOut(true) in the constructor. That way the worker thread dies after a second idle and the process-wide singleton doesn't keep a thread alive forever. Executors.newSingleThreadExecutor doesn't expose the timeout, which is why I'm not using it. A thread per call that joins on the previous one would work too, but it's clumsy.

The completion-listener add and remove methods work with completeLock, and they have the same pattern and the same flaw. This task is only about answer listeners, so I'm leaving them alone. Only the answer add/remove javadoc and the notifyQuestionAnswered comment need their wording updated, because changes now "wait on other threads" and no longer each on their own. One edge case: a change is still not visible right after the call returns, and callers must not assume it is. Tasks also queue behind any notification in progress.

A test should add a listener and immediately remove it, many times over, wait for the executor to go idle, and then assert the listener is absent. It should also run the opposite order and assert the listener is present. Another test should add and remove from inside a callback and check there is no deadlock and no ConcurrentModificationException.